The like, flower, egg and comment buttons on portal style items should show as given once the server accepts the action, even when the reply is handled by a small callback outside the form view. The form view must also keep building now that the error logger and the number-parsing helper live in new packages. Otherwise the buttons stay unmarked or the build breaks.

Today MockTabBaseFormView imports ErrorLogger from the changdulib log package. It shows a vote count by passing zan through PortalUtils.parseNumber. Both helpers are moving, so I point the import at changdulib.util.ErrorLogger and the count at NumberUtils.parse in util.text. The comment stays true: the label shows the number parsed from zan, not the earlier text. I should check that NumberUtils.parse reads the same inputs as parseNumber, including empty or non-numeric zan, so the count does not shift.

The bigger need is access. setButtonState and sendCommandToPage are private. The reply handlers for a comment item, and for a flower or egg item, now live as separate callbacks in the same package. On state 10000 they have to call setButtonState. I make both methods package-private rather than public, so only the widget package can reach them and they stay out of the class's outside surface. setButtonState still returns early when likeBackground or likeView is null, and callers can rely on that. The flower/egg callback also calls setBooleanParam; that one probably needs a look for its visibility too. A test should cover three things: a 10000 reply marks the button and sets data_has_flower or data_has_egg to match the href type, any other state only toasts a non-empty message, and the shown count matches the parsed zan.